The app coordinator does not build against the current navigation models. Its calls to build product details, product list and product parent info use argument names that those models no longer have. Its navigation entry points also demand non-null values for the product origin, the product set id and the legal-mentions URL, but callers can legitimately have none of these. I want the coordinator to compile again and to accept a missing origin, product id or URL without crashing. The JSON handed to the product details, product set and product list screens should stay as those screens expect.

The coordinator builds its navigation payloads with named arguments. For product details it calls ProductDetailsInfo with id and origin, but that data class declares productId and origin. ProductParentInfo is given id, parentCategoryName and searchQueryTerm, and ProductListInfo is given affinity. Those names probably no longer match the constructors either, which would explain why the file fails to compile. In the same places, onProductSelected, goToProductDetails, goToProductSet and onModalLegalMentionsClicked declare their origin, product id or URL as non-null String. Callers that pass through optional data would then either fail to compile or hit a null check at the call boundary.

My fix is to line the call sites up with the models as they are. ProductDetailsInfo gets productId = id. ProductParentInfo gets parentId, category and term. ProductListInfo gets activityAffinity. I could instead rename the model constructor parameters back to the names the coordinator uses. I am not doing that because Gson serializes these objects by property name, so the names are probably also the JSON keys the destination screens read. Renaming the models would quietly break those readers, while renaming the arguments here changes nothing on the wire. The quirk documented on goToProductDetails stays as it is: its second parameter is stored as origin, not as an id.

For nullability I am widening the parameters to String? instead of having callers substitute empty strings. An empty origin would be sent along as if it were a real value. A null origin is a clearer way to say there isn't one, and it matches ProductDetailsInfo, whose origin also becomes nullable in this change. Because these are overrides, the AppCoordinator interface declarations have to widen with them. Every implementation and test double of that interface has to follow too.

Null values reach a few places. Default Gson drops null fields, so a ProductDetailsInfo with no origin serializes without an origin key, and the details screen must cope with that. The legal-mentions path passes a possibly null url into InternalBrowserData. I still need to check that its url parameter is nullable, and that the browser screen handles a missing URL without loading garbage. goToProductSet now hands a possibly null productId straight to pushNewActivity. I need to check that pushNewActivity takes a nullable extra and that the product set screen tolerates its absence. In onProductSelected the isProductSet branch forwards productId unchanged, and that stays the same. The tracking strings are untouched, so a null suggestion or brand name still produces "home null". I am only noting that here, not changing it.

The sub-category path maps subCategory.parentCategoryName onto the model's category field. I should confirm that category really means the parent category name and not something else. Otherwise the list screen would show the wrong breadcrumb or filter. The same goes for term carrying the search query for goToProductListRelatedToQueryTerm.

Tests should pin the JSON each entry point produces. goToProductDetails should produce a productId key holding the first argument and an origin key holding the second, and no origin key when it is null. onCategorySelected and onSubCategorySelected should produce parentId, parentName, topCategory and the category template, with activityAffinity set to Shop. The query path should put the query under term. onModalLegalMentionsClicked and goToProductSet should be exercised with null arguments to show they push an activity without throwing.